The media row model is called `MediaItem2`, an unclear name that says nothing about what it holds. It should be called `MediaFile` everywhere it is used, so that folder listings, movie lists and search results read plainly and the model is easier to follow.

Right now MediaListController imports `MediaItem2`, and `loadMedia` takes a `BackgroundTask<List<MediaItem2>>`, which it hands straight to `manager.listFolder`. The `MediaManager` interface, `PlayManager` (`listFolder`, `listMovies`, `search`), `ListMoviesTask` and the UPnP test all use the same type. The "2" suffix carries no meaning. The rename to `MediaFile` is purely a name change: behaviour stays the same, and `loadMedia` still ignores its `extension` argument and passes 0, 0 for sorting.

Because generics have to match exactly, the controller cannot change alone. The callback type in `loadMedia` has to agree with `listFolder` on the interface and on `PlayManager`, or the code won't compile. A type alias or a thin subclass is not an option, so every import and every generic parameter moves together. That covers the tasks (`FileListTask` and `ListSearchTask` probably need the same edit), callers, and anywhere items get constructed. Tests need no new assertions. The existing listing test, which expects folders, then the disc image, then videos by name, should still pass once its types are renamed, and a clean compile confirms nothing still refers to the old name.